On the mission tab of Home, claiming the interval bonus only restarts the countdown. No dialog tells the user what they won, and if the server refuses the claim its error message is never shown. The balance after a claim also looks wrong. When the mission centre is visible, a successful claim should show the reward dialog with the coins, a failed claim should show the server's message, and the balance should rise by exactly the reward.

Today the fragment observes three live data sources: `mAcquireIntervalBonusLiveData`, `mAcquireIntervalBonusErrorLiveData` and `mIntervalBonusLiveData`. All three throw their payload away and call the private `refreshCountdown()`, so nothing reaches the user. The existing result handler for this fragment already switches on a type code (type 3 handles rewarded-ad status). I'll follow that pattern and add branches 0, 1 and 2 rather than grow the fragment's lambdas. Branch 0 shows `showVipBonusDialog` with the coins, extra coins and extra id, then refreshes. A null result shows the `receive_failed` toast. Branch 1 toasts `BlErrorResult.errorMsg` and refreshes. Branch 2 refreshes only. The handler needs `refreshCountdown()` to be public.

The fragment can sit hidden behind another Home tab while the claim is answered. The dialog should appear only when the user can actually see the mission centre, so I'll expose `isVisibleToUser()` as `isResumed && !isHidden`. Otherwise the handler just refreshes the countdown. `extraId` on `BlIntervalBonus` becomes a `Long`, probably to match what the dialog expects.

The balance problem is in `AccountManager.updateBalance`. It overwrites money and coins with the reported values, but for check-in and interval bonus the server reports the reward, not the new total. I'll make it add those values to the balance, treating nulls as zero, and have `mergeCoins` delegate to it. Any other caller that relies on the old overwrite behaviour still needs a look.

The test opens Home on the mission tab and waits until the countdown is hidden and the task account has loaded. It then clicks the interval view and checks four things: the dialog shows "10" coins with the expected title, the coins went up by 10, the countdown is visible and the grab button is gone.